GetClockTask still builds its request against the old socket request API and calls an unclearly named trace helper. That API has moved to a shared messaging base request with a renamed connections controller, so the task must be updated to compile against it. The clock request should behave exactly as before.

Right now GetClockTask logs, records the UMS_GET_CLOCK_REQ trace marker through com.evdedex.infra.otel.a_2.a.a, and then builds a GetClockRequest typed as SocketRequest. It passes repository.controller, the connection URL for brandId, and brandId, and attaches a RequestCallback through setCallback. The request types now sit on messaging.BaseRequest, which takes callbacks through addCallback, and the repository field is probably called connectionsController now. So this task no longer matches those APIs and has to follow them. I'm not redesigning anything here: I keep the trace recorded before the request is built and queued, and I keep the same callback body.

The trace call goes through TraceRecorder.INSTANCE.recordTrace, which says clearly what the old a.a did. I still need to check that recordTrace keeps the same semantics, and that addCallback doesn't change how onSuccess and onFailure reach the task callback. For example, it shouldn't fire twice if other callbacks get registered. Other socket tasks probably need the same migration. A test should confirm that the trace is recorded before the request, and that onSuccess leads to callback.onTaskSuccess.